Collection handling in the function-interface descriptor (and in several other classes) goes through helpers with unclear names such as `vz9.G0` and `vz9.z0`. A reader cannot tell what each call does, for example whether a list is copied or which end of it is taken. These calls should instead use the Kotlin standard library's named collection operations, with exactly the same behaviour, so the code can be read and maintained.

In `FunctionClassDescriptor`, the constructor builds one parameter per arity position and then appends `R`. It freezes the result with `vz9.G0(parameters)`. The supertype computation takes a slice of `declaredParameters` with `vz9.z0(size, parameters)`, turns each entry into a type argument, and returns `vz9.G0(supertypes)`. From the call sites, `G0` is probably a list copy and `z0` probably takes the last n elements. `R` sits at the end of the list, and each supertype should get the trailing parameters, including `R`. So I map them to `CollectionsKt.toList` and `CollectionsKt.takeLast`. `takeLast` puts the list first and the count second, the reverse of the old argument order, so I have to swap them carefully. I am using the stdlib names rather than wrapping the opaque helpers in local methods, because the stdlib functions already state their intent.

The same replacement applies in other files:
- `L0` becomes `toSet`.
- `m0` becomes `plus`.
- `c0` becomes `lastOrNull`.
- `Q` becomes `first`.
- `L` becomes `drop`.

`plus` is declared to return `List`, so call sites that hold an `ArrayList` need a cast. I believe the stdlib returns an `ArrayList` there, but that needs a look. A test should pin down several things:
- At arity 0, `declaredParameters` holds only `R`.
- In general it has arity + 1 entries, with `R` last.
- Each supertype receives the trailing parameters, and their count matches its constructor's parameter count.